The chat in-progress binding and its sibling binding classes still call the data-binding runtime through short, opaque names: a field-change hook with an odd argument order, unnamed text setters, and a cryptic "unit" value for the no-show event. Readers can't tell which framework method each call is. These classes should use the standard data-binding and Kotlin names so they read, and keep working, like ordinary generated bindings.

In this binding, the field-change override is called B0 and takes (localFieldId, fieldId, object). Nickname and countdown text are set through z1.e_2.d, and the no-show click handler for sourceId 2 posts a OneShotEvent wrapping th.i_2.a. None of these names says what it does. From the comments and call sites, B0 is the hook that marks a LiveData's localFieldId slot dirty. z1.e_2.d writes a string into a TextView. th.i_2.a is probably Kotlin's Unit instance. The sibling bindings are getting the same treatment: DataBindingComponent, mapBindings, invalidateAll, requestRebind and executeBindings, so this file has to match them.

I rename the override to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). That follows the superclass signature, which still needs a look to confirm it changes in step, because otherwise the @Override stops compiling. The body reads only localFieldId and fieldId by name, so the new order leaves the dirty-bit logic alone. Text setting goes through TextViewBindingAdapter.setText, and the event payload is kotlin.Unit.INSTANCE. I'm replacing each call one for one, not adding local helper wrappers, so the class stays in line with its siblings. A test should check that a change to each registered LiveData slot sets the matching 1 << n bit, that the nickname and countdown views get their text, and that the no-show click emits exactly one event.